When a banner is reloaded or the adapter is torn down, the previous Yandex banner view is dropped without being released. It stays alive and leaks resources. Each reload and each teardown should clean up the old banner, as the other network adapters should too.

Right now loadBanner in YandexAdapter assigns a fresh AdView built from the application context on every call. It just overwrites bannerView, so the old AdView is never destroyed. onDestroy is empty, so the last banner is never released either. Each reload therefore leaves an orphaned view that may still be loading or refreshing in the background. I'll call bannerView?.destroy() before creating the new view, and the same in onDestroy. The safe call covers the first load, when nothing exists yet. The old view may still be attached to its container until attachBanner runs again, so I'll update the comment to say it is destroyed.

I'll make the same fix in the AdMob adapter and in the IronSource adapter, which uses IronSource.destroyBanner. A test should check two things. A second loadBanner destroys the first view before the new one is created. onDestroy releases the current banner and does nothing when no banner was loaded.